The NestedScrollContent composable lambda is hard to read and maintain. Its constructor parameters use opaque types (Q0.H0_2, I0.d_2), and its root modifier is built by nesting calls to cryptic static helpers instead of reading as an ordinary modifier chain. I want the class to use the real Compose nested-scroll connection and dispatcher types and a readable padding → nested scroll → vertical scroll chain, with the same resulting layout and scroll behaviour.

Right now the invoke body builds the Box modifier inside out. It starts with Modifier.fillMaxWidth(1.0f), applies padding through layout.c_2.e, wraps that in androidx.compose.ui.input.nestedscroll.a_2.a with nestedScroll and scrollState, and wraps the result in E7.a_2.Z with contentPadding and true. The typed properties are unclear aliases, so nobody can tell that nestedScroll is a NestedScrollConnection and scrollState a NestedScrollDispatcher. The ScrollState lives in contentPadding, and the trailing true looks like the "enabled" flag of a vertical scroll. My plan is to retype the two fields as NestedScrollConnection and NestedScrollDispatcher and express the modifier as padding, then .nestedScroll(nestedScroll, scrollState), then .verticalScroll(contentPadding, true). That keeps the call order, so the element order in the chain is the same and nested scroll still sits outside the scroll container.

The misleading property names stay, because callers probably construct the class positionally and renaming them is a separate change. I'm not touching the layout.c_2.e padding call in this pass. The class takes a ComposableLambda, so it needs an opt-in to InternalComposeApi. Any constructor call sites must already pass objects of the real types, which I still need to check. A test should compose this content inside a scrollable parent and check that overflow content scrolls vertically, that pre-scroll deltas reach the connection, and that the horizontal padding and full width are kept.